The three-argument composable content lambdas in the debt screens (ChartItem and its siblings) implement an oddly named local interface whose entry point is h. They should conform to Kotlin's standard three-argument function type, so that Compose and other callers can invoke them through the usual invoke contract.

ChartItem currently implements l3.f_2 and overrides h(scope, composer, changed). By kind, it renders either the outlined add button, which opens an asset-entry or debt-payment dialog, or the paywall copy label that switches to "pw.copied". Any caller that expects kotlin.jvm.functions.Function3 cannot treat this object as one, because the type and the method name are both non-standard. I will make ChartItem implement Function3 and rename h to invoke. The body and the parameter order stay exactly as they are.

The same swap has to happen across every l3.f_2 implementer, so no stray implementers are left. That includes SlotLambdas, ScreenContentLambda, ScreenContentLambda3, PropertyEditorScreen, HomeSummaryContent, NetWorthContent, DebtFormScreen and DebtCardContent. TextContentLambda is the tricky one: it already has invoke(obj, obj2) from Function2. Its new three-argument invoke simply overloads that and delegates to it. Call sites that invoke .h(...) also need a look, since they will have to call invoke instead. A test should check that ChartItem kind 2 used as a Function3 still renders the copy/copied label.